When the font locator scans font directories, a TrueType collection (.ttc) contributes only its first face. Every other font packed in the same collection is missing from the list of available fonts. Users with system fonts shipped as collections can't find or select those faces. The locator should offer every face inside a collection, the same way it offers standalone .ttf and .otf files.

The scanning loop in FontLocator filters files by the .ttf, .otf and .ttc extensions. For each match it builds one CmapSupport, passing index 0 for a .ttc and -1 otherwise, and adds it to found if load() succeeds. A collection therefore only ever yields its face at index 0. The fix is to find out how many faces the file holds and loop over them, building a CmapSupport with index i for each. Each face keeps its own try/catch, so one bad face is logged and skipped without losing the rest. Non-collection files keep a count of 1 and the -1 index, so their behaviour is unchanged.

To get the count I'll use FontFile.countFonts from the local font package instead of parsing the ttcf header here. That keeps header knowledge in one place, though I should check how it reports non-collection or malformed files. It throws IOException, so a small helper wraps it, logs the failure and falls back to 1. That way an unreadable header still degrades to the old behaviour of trying face 0. A test should use a multi-face .ttc and assert that one entry per face appears, and also that a .ttf still produces exactly one entry.